Many screens build their web-service client with Request.Method.POST in the slot that selects the kind of request, and a bare 0 or 1 in the slot that selects the HTTP method. Every fetch therefore reads like a POST, even though the ids travel in the query string and the body is null; comments in the order screens even call them POSTs. These list, profile, filter and review fetches should clearly be GET requests, and the one call in this activity that passes 1 should clearly be a POST, so the code says what goes over the wire.

Here every VolleyInvokeWebService is built with the context, Request.Method.POST, the listener, and an integer. The astrologer-list fetch and fetchFilterList pass 0; the other list fetch passes 1. In the other screens (categories, user profile, reviews, orders, tips), the URL carries the parameters and hitWebService or hitOTPService gets a null body or a small payload. The cause is argument order. A method constant sits where the request type belongs, and the real method is a magic number. In Volley, GET is 0 and POST is 1, so the integers probably already chose the verb, but nobody reading the code can tell that.

I will fill the second slot with the client's own VolleyInvokeWebService.JSON_TYPE_REQUEST and the fourth slot with a named Request.Method constant: GET where the old value was 0, POST where it was 1. I could reinterpret the integers inside the client instead, but that would leave every call site just as misleading. I also avoid flipping everything to GET, because that would drop the one call that passed 1. Mapping 0 to GET and 1 to POST keeps each verb unchanged if the numbers already meant that, and makes them readable either way. Still to check is how JSON_TYPE_REQUEST is used inside the client, and whether the filter call's getJsonPayload body is dropped or moved to the query for a GET.

Every other caller in the project with the old pattern needs the same edit, including comments that say POST. TipActivity's notifyServer builds a client and never uses it, so only its arguments change. A test should confirm the HTTP method each tag actually sends: FILTER_TAG and the category, profile, order and review tags go out as GET, and the astrologer-list call that used 1 stays POST.